The login flow decides whether to show the real-name verification dialog, and how strict it is, by comparing the platform's login anti-addiction setting against the bare numbers 1, 2 and 3. It also picks which login failures open the anti-addiction tip from the raw codes -1001, -1002 and -1003. Nothing in the code says what these numbers mean, and other parts of the SDK test the same values separately. I want these checks to read by meaning rather than by number, and to stay in line with the rest of the SDK, while the dialogs and tips behave exactly as they do now.

In LoginControl, after a login result, loginFcmType comes from PelrovioPlatformCenter. If it is above 1 and the session's getFcm() is not "1", an AuthenticationTipsDialog is built. A value of exactly 2 makes it non-focused, and any value of 3 or more makes it focused. When the user is already verified, a value of exactly 3 plus a non-adult session brings up the "温馨提示" CommomDialog. dealLoginFialEvent sends -1001, -1002 and -1003 to AntiAddictionSystem.showTipsDialog(msg, false, null), and every other code goes to the default branch. None of these numbers is named. AntiAddictionSystem is also moving from 3 and its own -1001/-1002/-1007/-1008 to named values, so the two files would drift apart if this one kept literals.

I plan to swap each literal for a name without changing logic. 1, 2 and 3 become Constants.FCM_TYPE_NONEED, FCM_TYPE_VOLUNTARILY and FCM_TYPE_FORCE. -1001, -1002 and -1003 become ErrorCode.ERROR_CODE_CURFEW_TIME, ERROR_CODE_TIME_LIMIT and ERROR_CODE_TIME_PALT_REMIND. That means importing Constants and ErrorCode. The order of CURFEW_TIME and TIME_LIMIT has to match how AntiAddictionSystem uses them for -1001 and -1002, so both files mean the same thing by each name. I am reusing shared constants rather than declaring private ones here, so there is one definition per value. Case labels need compile-time constants, so the ErrorCode fields must be static final ints. I will check that, and also check that the values really are 1, 2, 3, -1001, -1002 and -1003, because the behaviour depends on it.

I am keeping the comparison operators exactly as they are. The dialog still appears for values above NONEED, and focus still means ">= FORCE". The verified-user branch still tests "== FORCE", so a value above 3 skips that dialog, just as it does today. Unifying those operators would change behaviour and is a separate decision. The odd spelling in ERROR_CODE_TIME_PALT_REMIND is unclear, but I will use the name as it exists so everything refers to one constant.

Tests should fix the thresholds. Values 0 and 1 give no dialog. A value of 2 gives a non-focused dialog. Values of 3 and 4 give a focused one. A verified minor sees the extra dialog only at exactly 3. In dealLoginFialEvent, -1001, -1002 and -1003 should reach showTipsDialog with false, and any nearby code such as -1004 should fall through to the default branch.